In Screen1's event dispatching code, the local holding the symbol for a registered component is named as if it were the component object itself. Readers can confuse it with componentObject right before the identity comparison. The null guards in lookupHandler are also written two different ways. Please make this code clearer without changing its behavior.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) goes into a variable called registeredObject. That value is a SimpleSymbol, the key used for isBoundInFormEnvironment and lookupInFormEnvironment. The lookup result is then compared by identity with componentObject. Calling the key "registeredObject" makes that comparison look like it is between two objects of the same kind, which muddies the comment about dropped events. I am renaming it to registeredSymbol at all three uses. It is a local, so nothing outside the method needs to change.

In lookupHandler, componentName is guarded as "== null ? null : toString()" and eventName as "!= null ? toString() : null". Both produce the same result, but the mismatch makes a reader stop and check whether they differ. I am rewriting the eventName guard in the same "== null" form so both read alike. Null names still become null before reaching EventDispatcher.makeFullEventName. Since nothing changes in behavior, the existing dispatch tests should pass unchanged. If none exist, one case worth covering is a null eventName going through lookupHandler.